At check-out, each shop's row has a coupon entry. Tapping it opens the coupon chooser and lists that shop's coupons, but picking one and confirming does nothing visible. The payable total stays the same, and the order that gets placed neither gets the discount nor spends the coupon. Buyers are shown a discount they can select but never receive.

A shop coupon chosen from its shop's row should lower the total on the check-out page. Placing the order should then charge the discounted amount and mark the coupon as used, the same way platform coupons already work.

OrderWaitPayActivity handles chooser results in a switch on the request code. It has cases for REQUEST_ADDRESS, REQUEST_COUPON, REQUEST_FREE_POSTAGE, REQUEST_HHSC_COUPON and REQUEST_INVOICE. The REQUEST_COUPON branch covers platform coupons and only updates couponIds. The shop row's coupon click, which the code comment attributes to OrderWaitPayCouponClickListener, probably starts ChooseCouponActivity with its own request code, which I'm naming 1002. None of the existing cases matches that code, so the result falls through the switch. The selection is lost, groupCouponIds is never refreshed, the settle request carries no shop coupon, and the total never changes.

The fix is a dedicated REQUEST_SHOP_COUPON constant with its own case. Reusing REQUEST_COUPON is tempting, but that branch writes couponIds, which is the single platform-level selection. A shop coupon belongs to one shop's group, so it needs per-shop bookkeeping. The branch reads the "choose_coupon" serializable extra and, if it is a NormalGoodsCouponItem, stores it in orderAdapter.getSelectedCoupons() under the "shopId" extra. It then rebuilds groupCouponIds from orderAdapter.getCouponIds(). Keying by shop lets several shops each keep their own coupon, and deriving groupCouponIds from the adapter keeps the ids that are sent in step with what the rows display. I still need to check that the constant equals exactly the code the click listener uses. If they differ, the case will never fire.

On edge cases, the instanceof check guards against a result that carries no coupon or some other type. In that case nothing is put into the map, but groupCouponIds is still recomputed from whatever the adapter already holds. I still need to confirm the chooser always returns "shopId" alongside the coupon, because a null key would file the coupon under the wrong group. I'm not adding any handling for clearing an earlier choice here. Whether deselecting works is a separate question that needs its own look.

Other pieces probably have to move with this. The adapter needs getSelectedCoupons and getCouponIds if they don't exist yet. After the switch, the activity has to re-request settle info so the total refreshes. The test server also has to understand a shop-scoped coupon on both the settle and the order-creation paths.

The test in CouponTest should walk the real flow end to end, not poke the adapter directly. It creates a buyer with one cart line at 60.00 from shop 601 and a type-4 shop coupon worth 5 for that same shop. It opens OrderWaitPayActivity with the shoppingcart_id and details_id extras and waits for "￥60.00" in tv_sfk and for the shop row to render. It clicks that row's coupon_layout and captures the ChooseCouponActivity intent. It builds the chooser, waits for shopCouponAdapter to hold one coupon, picks it via linear_chose_coupon and taps "确定". It then feeds the result back to the check-out activity with the original intent, so the request code round-trips.

The test asserts three things that together show the coupon is really applied and not just displayed. The total becomes "￥55.00". Tapping tv_buy starts PayActivity, and the stored order with that order_no has payTotal "55.00". Finally, the coupon record is marked used.